The activity that hosts the transactions view (it imports TransactionsFragment, UserActivityFragment and TravelActivity) still pulls its core types from the old e.a, e.a.h and e.a.j packages. The other activities are moving to one shared set of core packages. This file should compile against those same packages so the old ones can be retired.

Right now this activity imports ComponentProvider from e.a, BaseActivity, ActivityNavigator, AnalyticsEvent and Preconditions from e.a.h subpackages, and AppComponent from e.a.j.a. The sibling activities (MyCards, Loans, BankTransfer, Settings, Dashboard) are being pointed at one common layout, and any file left on the old paths breaks once those packages go away. The new locations are app.core for ComponentProvider, app.core.common.base for BaseActivity, app.core.common.navigation for ActivityNavigator, and app.core.common.util for AnalyticsEvent. Preconditions goes to core.app.common.util and AppComponent to core.app.di.component. The split between app.core and core.app looks odd, but it matches what the other activities use, so I follow it and don't tidy it here.

Only the imports change. The class names stay the same, so the calls in the body should still resolve. The e.a.a.l transactions presenter and view imports and e.f.c.a.ImageLoader stay as they are. I still need to confirm that the relocated types keep the same members this activity calls. A clean compile of the module is the main check, along with a launch of this screen.